On the home screen, a menu entry whose picture is empty should still appear with its label. Nothing currently checks this, so a backend response with a blank image URL could break the menu row without anyone noticing. This case needs test coverage.

The home tests already serve canned backend answers from the core.json resource, and the indexV2 entry in it feeds the menu list in rec_menus. Those fixtures probably always carry an img for every menu item. That leaves untested what happens when the backend sends an empty string: the adapter could skip the item, crash in the image loader, or drop the label. I'd rather pin the behaviour in a test than assume the adapter copes.

I take the existing fixture and only blank the img of the first entry in menuList. I don't write a new JSON file, so the rest of the payload stays realistic. Then I serve it once through AppRun.server().answerOnce before login, lay out the RecyclerView, and assert that the first child's tv_menu_text still reads "直播". That assertion checks that the item renders and keeps its text. It does not test image loading. If the test fails, the adapter needs a look.